Coaching playback in the coaching2 screens still takes its trigger from the player package's CoachingPlayback entry-point enum. Other coaching code already uses the coaching presenter's own entry point. I want coaching2 to use that same type, so there is one trigger type to pass around and one to maintain.

Today CoachingPresenter2 declares startSeriesPlayback with a CoachingPlayback.EntryPoint trigger. CoachingView2.showEntryScreen and EntryActionTracker, which fixes its trigger to BUTTON_TAP, use the same enum. So the coaching2 code depends on the player package only for this enum. I want all three to use the EntryPoint nested in app.coaching.presenter.CoachingPresenter, and then drop the player.CoachingPlayback import from each.

I write the fully qualified name instead of importing CoachingPresenter. EntryActionTracker already refers to a CoachingPresenter by its simple name, and that is probably a different class, so an import could be ambiguous or could shadow it. The method is abstract, so every subclass of CoachingPresenter2 and every CoachingView2 implementation has to take the new parameter type. Every caller that passes a CoachingPlayback.EntryPoint constant also has to change, and I still need to check that each constant it uses, BUTTON_TAP included, exists under the new enum. A test should check that the trigger given to startSeriesPlayback reaches showEntryScreen unchanged. It should also check that EntryActionTracker still records BUTTON_TAP.